When a calling app launches an AEPS transaction through the SDK, it passes the amount in paise. That value is used as the transaction amount unchanged, so a 500-rupee withdrawal goes through as 100 times too much. The SDK path should use the amount in rupees, the same as amounts the agent types in.

In AepsDetectFragment, once the device is detected there are two branches. If isNavigateFromSDK is false, the fragment opens the amount details view. If it is true, it sets TransactionAmountParameters' global amount straight from commonPaymentActivity.getTrasactionamount() and starts the fingerprint scanner. That getter probably holds the AMOUNT extra the calling app sent, which the SDK contract gives in paise. The global amount is meant to be in rupees. Converting once, where the value enters the global parameters, fixes it without changing what the activity stores. I divide by 100 in both places that set it, because each branch repeats the same call.

Enquiry and statement types send 0, which still comes out as 0. If the getter returns an integral type, the division drops any fraction of a rupee. I still need to check whether paise amounts can be uneven. Other code that reads getTrasactionamount directly also needs a look to see which unit it expects. A test should launch PaymentActivity with AMOUNT 50000 for a withdrawal and check that the global amount is 500. It should also check that enquiry still carries 0.